In WorkoutSettingFragment, the helper that tints a SwitchCompat's thumb and track names its switch parameter `it`. That name reads like an implicit lambda parameter, which makes the function confusing to read. The parameter should have a name that says it is the switch being styled, and the behaviour must not change.

The helper takes the state array, the thumb colours, the track tint and the SwitchCompat. It sets the switch's backgroundTintList to the unselected track colour. It then wraps thumbDrawable and trackDrawable with DrawableCompat and applies ColorStateLists built from those arrays. The switch parameter is called `it`. Inside a function body, `it` suggests an implicit lambda parameter, so a reader has to stop and check where the value comes from. Renaming it to `switch` says what the value is. `switch` is not a reserved word in Kotlin, so it works as a parameter name.

This is a pure rename inside one function. Every use of the parameter in the body has to change with it, or the code won't compile. Callers probably pass the switch by position, but I should check for any named argument `it =` before renaming. Nothing at runtime changes, so a compile plus a quick look at a styled switch is enough. Other files get similar clarity renames alongside this one.